The browser screen's page listener no longer matches the page callbacks that the browser fragment reports, so the activity no longer builds against it. The screen should still react to page events as before, especially taking over the page title once a page finishes loading.

BrowserActivity keeps an anonymous BrowserFragment.PageListener whose methods carry @Override: onReceivedError(int), onPageStarted() and onPageFinished(String). The fragment's listener probably now declares these callbacks under suffixed names, so the overrides no longer compile. Why the names carry a "2" is unclear; I take them as the interface now defines them. I could wrap the listener in an adapter, but that adds a layer for no gain. Renaming the three methods in place keeps @Override as a compile-time check against the interface and leaves the bodies alone.

The error and start callbacks stay empty. The finish callback keeps its title rule unchanged: the page title replaces the bar title only when originalTitle is empty, the page title is non-empty and not "about:blank", and the current title is non-empty. Any other implementer of PageListener still needs a look for the same rename. A test should pin that finishing a page with a real title updates the bar, that "about:blank" does not, and that a caller-supplied title is kept.